Several methods across the app use vague or misspelled local and parameter names, such as a cursor column parameter called `i`. These make the code harder to read and review. I want descriptive, correctly spelled names throughout, with no change in behaviour.

In SubGadgetViewBinder, `setViewValue` takes its column argument as `i`. The body reads the icon URL with `cursor.getString(i)`, and a comment explains that the key comes from Gadget_key because column `i` holds the URL. A single letter hides that this is a column index, when the same method also looks up a column by name. Renaming the parameter to `columnIndex`, which matches the meaning in the `SimpleCursorAdapter.ViewBinder` contract, makes the two lookups easy to tell apart. The comment needs updating to match.

This is a pure rename, so the switch on view id, the `toLowerCase()` on the key, and the light-theme branch all stay as they are. Java parameter names are not part of the override signature, so the interface still matches. The same tidy-up runs through the other files. `parenGadgetId`, `notificatonID`, `textViewC` and the `check`/`check2` cursors all get clearer names. I need to update every use in each method so nothing still refers to an old name. There is no new behaviour to test beyond confirming that everything compiles and the existing tests still pass.